The JSON-RPC server code depends on an in-house gson fork under com.baidu.gson. We want it to run on the standard Google Gson library, so the project drops the custom fork and uses a maintained, widely available dependency. Serialization of return values, including keeping generic collection element types, must keep working as it does now.

Today JsonRpcHandlerBase imports Gson, GsonBuilder, JsonArray, JsonElement, JsonNull and JsonObject from com.baidu.gson. It turns method results into a tree with gson.toJsonElement(res), or with toJsonElement(res, ms.getGenericReturnType()) so that collection element types survive encoding. The processor classes in the same package also import JsonElement and JsonObject from the fork. Moving to com.google.gson means more than changing imports. Google's Gson has no toJsonElement. Its equivalent is toJsonTree, with the same pair of overloads, one taking the object and one taking the object plus a Type. I keep the generic-type overload on the second path so element types are still preserved.

The void.class branch still returns null. Other fork-specific calls, GsonBuilder options, and any use of JsonNull or JsonArray elsewhere in this file still need a look to confirm they exist in Google Gson. The build dependency has to change too. A test should check that a method returning a generic List of beans encodes to the same JSON as before.